The repository classes that view models build on their scope and liveData have misleading names. MainViewModel's repository is called BoxViewModel2, but it is not a ViewModel. Other view models have the same problem. Each class should get a name that says it is a repository, so readers stop confusing layers.

MainViewModel lazily builds its repository as BoxViewModel2(viewModelScope, liveData). That class extends BaseRepository and wraps API calls for boxes, the lucky draw, props and the install-referrer callback. The name suggests a second ViewModel, which it is not, and it hides that MainViewModel owns it. Renaming it to MainRepository names its role and its owner. I considered a box-based name, but the class also covers lucky draw, props and the referrer callback, so tying it to MainViewModel fits better. Only the import and the constructor call in MainViewModel change. The property name repository and the call arguments stay the same.

The rename has to reach every reference. retryInstallReferrer takes the target type, so its signature needs updating. The same pattern gets fixed in SkillViewModel, BoosterViewModel and StoreViewModel. Renaming BoosterViewModel's old repository class to BoosterRepository also removes a clash with the real StoreViewModel name. Any remaining uses of the old names still need a search. The main check is a successful compile, plus a test that the retry still stops once the count passes 5.